When step 8 of the advance guide appears, GuideAdvanceCoverDialog posts a sticky event named EmptyMarker4. That name says nothing about what the event means, so subscribers are hard to understand. Give the event a name that says step 8 of the advance guide was shown, and keep its behaviour unchanged.

In GuideAdvanceCoverDialog, the step 8 branch of the switch posts a sticky EmptyMarker4 on the default EventBus. It then clears dialogLayout and builds voiceUrl from RetrofitUtil.getQiniuUrl(), sexy and the profile URL. The class has no fields or methods, and its own comment says only its type can carry meaning. So the type name is the only signal, and "EmptyMarker4" tells a reader nothing about when it fires. I'll rename the class to AdvanceGuideStep8ShownEvent. That names the moment it is posted, and it sits beside the existing AdvanceGuideFinishedEvent. I'm keeping a plain type rather than adding a step field, because nothing here needs data.

A sticky event is matched by class. Every subscriber, every getStickyEvent lookup and every removeStickyEvent call on EmptyMarker4 must move to the new name in the same change. Otherwise a listener silently stops receiving the event, and I still need to look for those elsewhere. EmptyMarker8 is used here too and probably deserves the same treatment, but I'm leaving it alone for now. A test should check that reaching step 8 leaves a sticky AdvanceGuideStep8ShownEvent that existing subscribers still react to.